When a message is sent to several runners or several groups at once, the app reports success as long as the last recipient's request works, even if an earlier one failed. One request goes out per recipient, but only the last response is looked at, so an earlier failure, such as a runner or group the back end no longer knows, is silently lost and the user believes everyone got the message. A multi-recipient send, for individuals and for groups alike, should report failure whenever any of its requests fails or gets no reply.

In sendAdHocMsg and sendGroupAdHocMsg, a list with more than one entry takes the loop branch. Each pass builds a fresh CreateIndividualMsgResponse and SOAP request, then assigns the reply to soapObjResult. That overwrites the previous reply, so whatever the code after the loop builds reflects only the final recipient. A list of zero or one entries takes the else branch, which reads list.get(0), and I am leaving that path alone.

I'm going to check each reply inside the loop. If soapObjResult is null, or if the ReturnCode read through getResultSoapObject and SoapHelper.getStringProperty is not "0", the loop stops right there. The code after the loop then reports that failing reply without any change of its own, and a missing reply still leads to the documented null return. I could instead keep sending and carry a failure flag forward, but then I would have to decide which of several replies to report and merge them into one result. Stopping also means later recipients are not sent a message after the batch has already failed. The cost is that recipients after the first failure get nothing, so I need to update the comments in both loops and the sendGroupAdHocMsg doc to say the last request sent, not the last in the list. Treating an empty ReturnCode as a failure is deliberate, because a reply without a code cannot be taken as success.

A test should send to two entries, the first one unknown to the back end (id "999", group 9) and the second one valid, and it should assert that isSuccess() is false for both sendAdHocMsg and sendGroupAdHocMsg. Before this fix both calls would report success, because the valid second entry's reply overwrites the failed first one.